The video permission helper for sending a video post calls the permissions library through unclear short names such as `a_2.a`. Three different checks share that one overloaded name, so a reader cannot tell which does what. It should use the library's real, descriptive API names, matching the storage permission helper. Behaviour must stay exactly the same: the picker opens when permission is held or granted, and not otherwise.

Right now VideoPermissionHelper imports `a.a.a_2` and calls `a_2.a` in three different forms. With the activity and STORAGE_PERMISSIONS, it checks whether the permission is already held. With only the activity, it returns a number that is compared against 23, which is the target SDK level. With grantResults, it checks that every result is a grant. Since all three share one name, the condition in the request-code-2 branch is hard to check by eye. I'll point each call at the matching PermissionUtils method: hasSelfPermissions, getTargetSdkVersion and verifyPermissions. I'll also replace the import with `permissions.dispatcher.PermissionUtils`. The storage helper is being moved to these same names, so the two helpers will read alike.

I'm keeping the logic as it is, including the negated `< 23 && !hasSelfPermissions` shape. It is the same as the storage helper's `>= 23 || hasSelfPermissions` check, but rewriting it here isn't needed and adds risk. The edge cases stay as they are: on a target below 23 with no permission held, the picker stays closed even if grantResults look fine. Any other request code is still ignored. A test should check that the picker opens when permission is already held. For request code 2, it should open only when the SDK condition passes and every grant result is a grant.